The buyback shake state collector is still written against unclear base types. It extends iR.i_2, takes and returns gR.a_2 continuations, reads hR.a_2.COROUTINE_SUSPENDED and calls SN.b_2.W to rethrow a failed resume value. Nobody can tell from the file what the coroutine does, and it doesn't match the other buyback coroutine bodies being moved onto the standard Kotlin coroutine runtime. I want it expressed with the standard coroutine types and helpers. Its behaviour has to stay exactly as it is: one event per offer state, null for any state that isn't an available offer.

StateEventCollector is a two-argument suspend lambda. create builds a fresh instance bound to the owner BuybackShakeViewModel and stores the incoming value. invoke casts the first argument to OfferState, calls create, then runs invokeSuspend with Unit. invokeSuspend grabs the suspended marker, rethrows any failure carried by the resume value, reads the state, and sends a ShakeOffer for an available offer or null for anything else. The logic is fine. What's wrong is that every piece of coroutine machinery goes through names like iR.i_2, gR.a_2, hR.a_2 and SN.b_2.W, which say nothing. Judging by how they're used, they line up with SuspendLambda, Continuation, the COROUTINE_SUSPENDED intrinsic and ResultKt.throwOnFailure.

So I'll change the superclass to SuspendLambda and make the class implement Function2<Object, Object, Object>. The constructor, create and the cast inside invoke will use Continuation. The suspended marker becomes an Object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the rethrow becomes ResultKt.throwOnFailure. I'll leave the OfferState cast, the per-invocation instance and the null-for-other-states rule alone, because consumers already depend on receiving a null event. The arity of 2 passed to super stays the same.

ActionCoroutine and LoadCoroutine in the my-sales package are being moved the same way. Their scope argument becomes CoroutineScope and their navigation targets are renamed, so this file should follow the same pattern to stay consistent. Anything else that constructs StateEventCollector probably passes a continuation of the old type, and that still needs a look. A test should check three things: an AvailableOffer state produces exactly one non-null ShakeOffer event, every other OfferState produces one null event, and a failed resume value is rethrown before any event is sent.